The game test driver cannot act out a user granting a runtime permission, and it cannot let time pass so that delayed work on the main thread runs. Scripted scenarios therefore cannot cover flows that ask for a permission or depend on timers. The driver should support both steps.

GameDriver reads a script and switches on each command name. It handles "tap" by finding a view under topView() and tapping it, and "type" by setting text on an EditText, among others. Nothing in the switch stands for a person answering a system permission prompt. Nothing advances Robolectric's main looper either, so a script cannot get past code that asks for a permission or waits on a posted delay. I will add a "grant" command that grants the named permission to the activity's application through Robolectric's shadow, and a "wait" command that idles the main looper for a given number of milliseconds.

Granting at the application level is simpler than trying to drive the permission dialog, and it matches what the app sees once a person taps allow. For "wait" I am using idleFor rather than draining the looper completely, so only tasks due within the window run. Long.parseLong will throw on a value that is not a number, and that failure is acceptable in a test script.

Tests should check two things. After "grant", the permission reads as granted. After "wait", a runnable posted with that delay has run, while one posted with a longer delay has not.